The shared static in CreateDataPlan that feeds the apps summary is called dataUsageText. It actually holds the number of zero-rated apps, so the name misleads anyone reading the summary code. It should be renamed to say what it holds, with behaviour unchanged.

This runnable passes CreateDataPlan.dataUsageText to setSummaryText, and setSummaryText wraps the value in parentheses for appsSummaryText. Two places write that value. PlanDataInitializer sets it to the record count from the database query, or to the text "null" when getInstance returns null. AppsLoadTask sets it to packages.size after staging the ticked packages. Both are app counts, not usage figures. So the name, and this class's doc comment, describe something the field does not hold. I'm renaming the companion's @JvmField to zeroRatedAppCount. Keeping @JvmField means Java callers such as this runnable can still read it as a plain static.

The rename has to land in every reader and writer at once: this runnable, PlanDataInitializer, AppsLoadTask and the companion itself. FinishActivityRunnable has an unused local read of the field, which I drop instead of renaming. Comments that mention the old name get updated too. Nothing changes at runtime; the default stays "0". A test could check that after AppsLoadTask stages three packages, the summary shows "(3)".